In the tabs tray, tabs can only be reordered by dragging one row onto another in normal mode. People using a screen reader or another accessibility service cannot do that drag, so they have no way to change the order of their open tabs. While accessibility is enabled, each draggable tab row should offer custom accessibility actions that move it one place: up and down in the list, plus left and right in the grid, mirrored for right-to-left layouts. Each action should be offered only when a neighbour exists in that direction, and using it should reorder the tabs in the store just as a drag does.

Today the tray's composable loop gives each item a drag handler when `drag.enabled` holds and the item is a tab, and `TabDragListener` turns a drag into `onTabMoved`. Nothing exposes that move to accessibility services, so the row nodes carry no custom actions. I want to reuse the drag path and not add a second way to reorder. An action will call the drag listener's `onDragStart`, `onMove` and `onDrop` with the tab and its neighbour, so the store update stays in one place. The action looks up the tab's current index by id when it runs, from state, not from a captured index. After a move, a stale index would otherwise swap the wrong tab. That is why items need a `getId()`.

Which directions a tab offers depends on layout. With `columns` per row (one in the list), up and down move by a row, and left and right move by one item but only within the same row. Left and right swap when the layout is RTL, so I read the layout direction from the context's configuration. Bounds matter. The first item has no "up" and the last has no "down". In a grid, a short final row must not offer moves that fall off the end. Actions appear only when the row can be dragged and `AccessibilityManager.isEnabled()` is true. Each row sits in a movable group keyed by id, so the remembered actions follow the tab when rows reorder.

The test should enable the shadow accessibility manager with three tabs in the list. The first row should offer only "Move tab down", the middle row "Move tab up" and "Move tab down", and the last row only "Move tab up". Invoking "down" on the first tab should return true, give the order b, a, c, and leave the last row with just "up".